The Registration realm proxy, like the other generated proxies in this project, reaches the underlying table through single-letter method names such as D, E and p. Nobody reading a setter can tell which call clears a column, which writes a string, or where equals and hashCode get the table name from. The proxies should call the table through its readable, descriptively named API so the code can be reviewed and kept in step with the library. Writes, nulls, equality and hashing must behave exactly as they do now.

Each string setter in the Registration proxy has two branches. When the object is still pending construction, it takes the Row from the proxy state. A null value goes to row.getTable().D(column, objectKey, true). Any other value goes to E(column, objectKey, value, true). Once the object is constructed, the setter runs checkIfValid() on the realm and writes through the row. hashCode and equals read the table name with getTable().p(). equals then compares that name and the object key against the other proxy. This holds for the columns a_4.e through a_4.j and for both methods at the bottom of the class.

The trouble is not in the behaviour. It is that D, E and p say nothing about what they do. The comments beside them already state the intent: null clears the column instead of storing an empty string, and the trailing true is passed through. The name itself gives a reader no way to check that claim. The other proxies have the same pattern. ContactWord, MoodEvent and FreePeriod use D, E and p, plus z for dates, C for longs, y for booleans, and d, e and s for primary-key lookup and row fetch. I want every one of them moved to the readable table methods in the same pass, so the proxies stay consistent with each other.

For this file the mapping is D to setNull, E to setString, and p to getName. Each new call keeps the exact arguments of the old one: same column index from a_4, same row.getObjectKey(), and the trailing true. I am keeping the calls where they are rather than changing how the pending path writes. I could route it through the Row setters the constructed path already uses, such as setLong on the row in FreePeriod. That would skip the table-level call and whatever the trailing flag means to it, and I have not checked those semantics, so I will not take that route. Before relying on setNull, setString and getName, I still need to confirm the table class really exposes them with these signatures and that each one does what its single-letter predecessor did.

The null handling is the edge case to protect. A null value must still produce a null cell and not an empty string. Each column has to keep its own index, since six near-identical setters invite a copy-paste slip. getName must return the same string p did. If it returns something else, hashCode changes value and equals could fail across tables that used to match. The null-safe comparison of tableName against otherTableName stays as it is.

Tests should pin down three things. First, setting null on a pending Registration leaves the column null, and setting a string stores that exact string, for each of columns e through j. Second, two proxies on the same row are equal and hash alike. Third, proxies on different tables or different object keys are not equal. Running the existing suites for the other proxies after their renames would catch any mapping I get wrong there, especially setDate, setLong and setBoolean in FreePeriod and MoodEvent, and findFirstNull, findFirstString and getUncheckedRow in MoodEvent's update path.